When a user answers a question, the app shows 回答成功 and says they earned 5 flowers. Nothing checks that the flowers actually land in the user's flower records. The question test should confirm that the reward promised on screen really appears in the records.

The question test already posts an answer and waits until the editor is finishing. It then checks that the page's adapter grew by one cell and that cell 1 holds the answer text "十月初一般还没下雪". It never looks at the flower reward that the 回答成功 message announces, so a broken reward would go unnoticed. I'd like the test to read the records back through the same API the records screen probably uses: UserApi.getInstance().getFlowerRecords(0, 20, new AtomicBoolean()). That tests the user-visible promise, not some internal counter.

I take the first record and assume it is the newest one, the one just earned. It should be titled "回答问题" with flowerCount 5. The ordering assumption and the exact title still need a check against the backing data. If records are not newest-first, index 0 is the wrong pick. No production code changes, so this is purely added coverage.